When a user saves edits to an existing work invitation, the edit screen always says "修改成功" and closes, even when the server rejects the save. The user then believes the change was saved. A refused save should show the server's own message and leave the form open so the user can react.

Right now the `requestSuccess` callback in CompileActivity ignores the body it receives. Any reply that reaches that callback shows "修改成功" and calls `finish()`. The server reports refusals inside the JSON through a `code` and a `msg`, so a refusal looks the same as a successful save. The review screen, ToExamineActivity, has the same flaw for its pass and fail replies. I'm fixing it there too, so both screens follow one rule: only `code == 1` means accepted.

I'll parse the reply with `JSONObject` and use `optInt("code")` and `optString("msg")`. A missing field then falls through to the refusal branch, which shows whatever `msg` holds and keeps the activity open. Malformed JSON would throw, but `requestSuccess` already declares `throws Exception`. A test should answer the save with `code` 0 and a `msg`, check that the toast shows that message, and check that the activity is not finishing.